The recent-chats list has two problems. Group conversations whose group name is an empty string still appear, even though the query is meant to hide nameless groups. Also, when the list reloads while the user has a search term typed (for example, because a new message arrives), the full unfiltered list replaces the search results, even though the search box still shows the term. Nameless groups should stay hidden in both the normal and contact-list query modes, and an active search should remain applied after every reload.

The selection strings for recent chats include a clause meant to drop groups with no name: "Groups.groupName IS NOT NULL OR Groups.groupName != ''". Because it uses OR, any non-null name satisfies the first test, so an empty-string name gets through. The intent is clearly "not null and not empty", so the connective should be AND. The same clause appears in both branches, the one that excludes the current user and user types 2 and 3, and the one that uses the IN list from ConfigSetting.getContactListIdForRecent(). I fix both together so the modes stay consistent. The placeholder count and selectionArgs do not change. The surrounding AND/OR grouping, which limits where the group-name tests apply, is a separate question. It deserves its own review rather than being folded into this fix.

For the search problem, the loader callback calls adapter.changeCursor(data), which swaps in the full result set. Whatever filter the user applied earlier is lost, while the text remains in the input. Right after changeCursor, I re-run the adapter's filter with the current query, since the adapter already acts as its own FilterQueryProvider. The fragment may have either an editTextSearch or a searchView. I check editTextSearch first and fall back to searchView's query, null-checking each. I only filter when the text is non-empty, so a cleared search still shows the full cursor. I prefer re-filtering here over suppressing reloads during a search, because new messages should still show up when they match the query. The filter runs asynchronously, so the list may briefly show the full cursor before the filtered one arrives.

A test should confirm that a group with an empty name is absent in both query modes and a named group is still present. It should also type a query, trigger a loader reload, and check that only matching rows remain. Finally, it should clear the query and reload, then check that all rows return.